Tool dialogs whose callers only care about the applied bitmap each have to build a full Listener with an empty onCancel, and LightRayDialog carries its own private copy of that adapter. This wrapping should be available to every PictureToolDialog, so callers can pass just an apply callback.

Right now PictureToolDialog only accepts a Listener, which requires both onApply(Bitmap) and onCancel(). LightRayDialog works around this with its own nested OnApplyListener interface and a setOnApplyListener that wraps it in a Listener whose onCancel does nothing. DispersionActivity writes the same anonymous Listener inline to forward to its OnDispersionSaveListener.onSave. The adapter is duplicated, and any other single-callback dialog would have to copy it again. I'm moving the interface and the wrapping method into the base class. Putting a default no-op onCancel on Listener is another option, but that would quietly weaken the contract for callers that really do need cancel.

Once the base class has it, I can delete LightRayDialog's interface and method. Callers that name LightRayDialog.OnApplyListener should still compile through the inherited nested type, though that is worth checking. DispersionActivity can reduce to setOnApplyListener(saveListener::onSave). In this version cancel is silently ignored, and a null onApplyListener would only fail when apply fires. A test should confirm that apply hands the same bitmap to the callback and that cancel does not throw.